Our Parcelable constructors still wrap every ParcelCompat.readSerializableCompat and readParcelableCompat call in an explicit cast to the class they already pass in. The casts are redundant noise that hides the read order. Remove them throughout so these constructors read cleanly.

In MeasureAutoCaptureFocus(Parcel), direction and motion are read with ParcelCompat.readSerializableCompat, passing MeasureAutoCaptureFocusDirection.class and MeasureAutoCaptureFocusMotion.class, and each result is then cast to that same type. The class argument already fixes the return type generically, so the cast does nothing and only adds clutter next to the comment about read order. I drop the casts and leave the calls and their order alone. Direction stays ahead of motion, matching the write side, so the parcel format does not change.

The same redundant casts appear elsewhere and should go in the same pass. Date fields in LanvoToUploadSummary, SmartDeviceFindCameraImageSummary, CameraVoiceDetail and SmartDeviceImageSummary use readSerializableCompat. The Uri in SmartDeviceImageSummary and CameraLiveViewDetail in CameraLiveViewData use readParcelableCompat. Behaviour does not change, so I only need the project to compile. An existing parcel round-trip test for these types would confirm that the field order still holds.